The brand detail screen fires off network requests but never cancels them. If the user leaves the screen before the answers arrive, the results still get delivered to an activity that has already been destroyed. That can touch dead views and dialogs, and it keeps the activity alive longer than it should. Pending requests should stop when the screen goes away.

In BrandDetailActivity, the Observer that handles the paged request (the one that uses mPage, isLoadMore and isLoading) has an empty onSubscribe. Its Disposable is thrown away, so nothing ever cancels the subscription. Its callbacks end up doing main-thread work such as mProgressDialog.dismiss(), and those can run after the activity has finished. The fix is to hold on to each Disposable in one CompositeDisposable field and dispose it in a new onDestroy, called before super.onDestroy. I'm using a composite instead of a single Disposable field because this screen reloads on paging. It can have more than one subscription over its lifetime, and a composite covers all of them without bookkeeping. I call dispose rather than clear because the activity never subscribes again once it is destroyed.

Other subscribe sites in this activity, such as getShareData, still need a look. Wherever an onSubscribe exists, its Disposable should go into the same composite. A test should leave the screen while a request is in flight and confirm that no callback runs and no dialog is dismissed afterward.